The push test's tapped-notification fixture does not match how the message actually arrives. Today the message id travels as a "msgid" field inside the extras JSON, and the notification id is a fixed placeholder. The test should carry the message identity in the notification id instead, with no msgid in the extras, so that it tests opening a real gov-message notification. The test class comments should also describe behaviour, not planning issue and job numbers.

Right now `opened(msgId, newsId)` builds an ACTION_NOTIFICATION_OPENED intent with EXTRA_NOTIFICATION_ID set to a constant 9. It hides the message id as "msgid" inside the EXTRA_EXTRA JSON, next to `open: news` and the news `value`. That lets the host find the message from a field a real payload does not give it. So a test can pass while the real tap does nothing useful for the message. I'll put msgId into EXTRA_NOTIFICATION_ID and drop "msgid" from the extras. The host then has to take the message identity from the notification id, and the news target still comes from the `value` object. The host's opened-notification handling probably needs a look so it reads the id from there and no longer expects msgid in the JSON. Extras without a msgid must not trip it up.

The tests should pin down that tapping such a notification deals with message msgId and opens news newsId. I'm also removing the "Issue N, job M" prefixes from the Javadoc of this test class and the other test classes. Those are planning labels and say nothing about what the tests check.